The doc comments in this banner adapter's load listener name helper methods that the code does not call. Almost every static helper says it is gated on some class's getState(). The class note says the shared short table goes to decodeString. The missing-view branch says its error code comes from AdSdkCompatHelper.getErrorCode. Anyone reading these comments goes looking for methods that the call sites do not use. Each comment should name the method the code actually invokes. The behaviour, conditions and wording otherwise stay as they are, so the comments can be trusted again.

This listener routes every callback through small static helpers, such as getAdapter, setBannerView, getBannerView, listenerForCacheError, notifyLoadError and getShortValues. Each helper carries a Javadoc that states which external value gates it and with which comparison, for example "at most 0", "strictly positive" or "negative". The comparisons read as precise, but the method each comment names is the problem. Nearly all of them say SomeClass.getState(). The missing-view case at 471 calls AdSdkCompatHelper.emptyIfAllowed(), and it calls AdapterCallHelper.xorDecode(getShortValues(), 0, 24, 576). Its comment and the shortValues note instead talk about getErrorCode and decodeString.

The cause looks like plain drift. The helper classes expose differently named accessors, and the comments were never brought into line with them. The 471 comment is worse than stale. This class has its own getErrorCode helper, which returns failReason's code, so "AdSdkCompatHelper.getErrorCode" reads as though the missing-view path uses a LoadError code. The comment itself says it does not. Naming emptyIfAllowed removes that confusion.

My fix is to rename the referenced methods in place and change nothing else. Each helper's comment gets the method the body probably calls, and I still need to check every one against its body rather than guess from the class name. DirectlyHelper, DirectlyGate, OnlineApiHelper, AdSdkBridge and OnlineApiGate go to guardValue(). NetworkAdBridge goes to versionCheck(), SigmobAdBridge to gateValue(), and CallbackGuard to bridgeFlag(). AdSdkCompatHelper goes to magicKey() and AdapterCallHelper to mixedCode(). The same classes appear with guardValue, bridgeFlag and mixedCode in neighbouring adapters that are being corrected the same way, which supports those names.

For the file header I prefer the generic phrase "external gate test" to picking one accessor name. The header describes the pattern shared by all helpers, and they do not share one method name. I considered dropping the per-helper method names altogether and just saying "its gate". I decided against it, because the whole point of these comments is to let a reader compare gates: listenerForCacheError uses the same gate as listenerForFailCheck, and getBannerView is stricter than getAdViewOf on a DirectlyHelper value of exactly 0. Those comparisons need real names.

Edge cases are about accuracy, not runtime. I must leave every comparison exactly as written: at most 0, at least 0, negative, strictly positive, and the exactly-0 note on getBannerView. Only the method name inside each sentence changes. The numbers 0, 24 and 576 in the shortValues note match the xorDecode call and stay. I also leave the short table itself alone and make no claim about what it contains. The two SigmobAdBridge helpers, listenerForCacheError and listenerForFailCheck, should both end up on gateValue() so that the "same gate" remark stays true. getAdView's "strictly positive" also refers to SigmobAdBridge and gets the same name.

Nothing executable changes, so existing behaviour tests should not move, and the class simply needs to compile as before. What is worth pinning down is the documentation. No comment in this listener should still mention getState(), decodeString or AdSdkCompatHelper.getErrorCode, and each named accessor should exist on the class it is attributed to. A quick search over the file after the edit, plus a look at each helper body, covers that. The other adapters with the same stale naming are being handled alongside this one.